In the share screen, the local variable that holds the "saved to" message is named `muicPath`. The name is misspelled and misleading, because the value is a user-facing message (share_to label, app name and file name), not a music path. The same misleading name appears in the save dialog and in the save-finished toast. The variable should be renamed so a reader can tell what it holds. Behaviour must stay the same.

In two places, ShareActivity builds the same string. One is the dialog setup that fills `audioPath`. The other is the save-finished path that shows a long `ToastUtil` message. The string is the `share_to` resource, " : ", the `app_name` resource, "/\n", and then the part of `outputPath` after the last '/'. Both places call the local `muicPath`, which reads like a garbled "music path". The separate local `path` already holds the file name, so the name suggests something the value is not. I'm renaming it to `savedToText` in both spots. That describes what the value is: display text telling the user where the file went.

I'm keeping this a pure rename rather than also pulling the duplicated construction into a helper. Neither site's output should change, and merging them is a separate decision. Each local is scoped to its own method, so nothing outside these methods refers to them. Other files get the same kind of cleanup: `codecName` becomes `avcType`, `iterator` becomes `manager`, `con` becomes `reverseFile`, and `backgroundColor` becomes `selectedContainer`. None of those should change behaviour either. The check worth making is that the dialog text and the toast text are character-for-character what they were, including the newline and a path with no '/'.